The Robolectric tests each carry their own helper for reading the app's local database. CampaignsTest has one, ContactsTest has one that takes an Activity and returns only the first row, VideoRowsTest builds its own group_concat query, and VideoSettingsTest has a fourth that never closes its UprofdbHelper. These copies behave slightly differently and are easy to get wrong. I want one shared helper for "first column of each row, one per line" that every test uses. It should close its database handle, so local-database checks read the same way across the suite and leave no open connections behind.

Today CampaignsTest.local opens a UprofdbHelper on RuntimeEnvironment.getApplication(), joins the first column of every row with newlines, then closes both the cursor and the helper. VideoSettingsTest.local does the same join but never closes its helper. ContactsTest.local takes an Activity and returns only the first row, or null when there is none. VideoRowsTest.localProfiles uses group_concat, which joins with commas. So a single query can give different answers depending on which test asks it, and two paths leak a helper.

I'll keep VideoSettingsTest.local as the one shared version, since other tests such as UploadVideoTest already call it. I'll make it close the helper as CampaignsTest's copy does, then delete the other copies. CampaignsTest can statically import it, so its existing local(...) calls stay as they are. ContactsTest's queries select one member by MemberId, so a single row joined by newlines matches the old first-row result. VideoRowsTest is different: its string changes from comma-joined to newline-joined titles, so whatever it is compared against needs a look. After all this, the Cursor and RuntimeEnvironment imports in CampaignsTest are unused and can go.

While in CampaignsTest, I'll tidy the check that reopens the SCHEDULE tab. I'll take the decor view once and reuse it for the date text, the "02:30 PM" time text and the selectTimeZone spinner position of 4. VideoSettingsTest has a related ordering issue. It checks the stored player value after waiting for an AlertDialog; it would be better to dismiss the "Video skin selected successfully." dialog through ok() first and only then compare backend and local. The tests themselves should still pin down exactly what they do now: backend and local database agree after each save.